The video player controller looks up its resources by raw integer literals. These include the loading spinner colour, the fixed label height used outside full screen, and the ids of the ExoPlayer child views it checks before building the player binding. These numbers say nothing about what they refer to. They also break silently whenever resource ids are reassigned at build time. The controller should refer to these resources through the app's generated resource class, by name, as the other player and audio classes are being moved to do. Behaviour should stay exactly as it is.

Today VideoPlayerController passes bare numbers straight into Android APIs. The loading drawable's colour comes from `activity.getColor(2131100484)`. Outside full screen the label's root view height comes from `getDimensionPixelSize(2131166008)`. The player-binding check walks five child views of `binding.player` by numeric id, and `missingId` tracks which one is absent so the error message can name it. Those ids are integers generated by the build. Nothing ties them to a resource name, so a resource added or removed elsewhere can shift them. The code would then compile fine and fetch the wrong colour or dimension, or report the wrong view as missing.

The fix is to import `com.qualarel.zumba.R` and replace each literal with its symbolic reference. For the colour and dimension I use `R.color.video_player_controller_color` and `R.dimen.video_player_controller_dimen`. The five views become `R.id.exo_artwork`, `exo_content_frame`, `exo_overlay`, `exo_shutter` and `exo_subtitles`. The player-related files I'm touching alongside this one, including CollapsingTitleHelper, PlayerStateHandler, AudioSessionCallback, PlayerViewUpdater and HeaderDetailsObserver, get the same treatment. That keeps the style consistent. I could swap the literals for named private constants or hold the ids in a companion object, but that only moves the fragility around. Only the R class follows the build's own assignment.

I have to keep the nested check exactly as it is. `missingId` starts as the artwork id, so a missing artwork view reports that id. When contentFrame is null, the else branch sets it to the content-frame id. Each deeper level sets `missingId` before testing its own view. Every literal has to map to the right name in both places where it appears, the assignment and the `findChildViewById` call. A mismatch there would report a different view than the one that failed. The lookup types stay the same: AppCompatImageView, AspectRatioFrameLayout, FrameLayout, AppCompatImageView and SubtitleView. `ButtonTextBinding(player, contentFrame, 5)` is unchanged too. The error message resolves the id to its entry name, so it should still read correctly.

The resource names `video_player_controller_color` and `video_player_controller_dimen` must exist in the resources and resolve to the same values the old ids pointed to. That still needs a check against the values files. A test should inflate the player layout and confirm the binding builds without error. It should also confirm that removing one child, say the overlay, makes the failure name `exo_overlay`. A simple check that the spinner colour and the non-full-screen height equal the resolved resources would lock in the rest.